Sharing a status with a picture to Facebook goes wrong after the first share. Once a photo has been uploaded, every later share reuses that first photo instead of uploading the new image. A status with no image still tries to upload one. The feed story always links to the app's website, not to the photo that was just uploaded. Each share should upload only its own image, and only when there is one, and the story should link to that photo.

Right now the posting manager keeps _photoURL for the life of the object. The status-update branch of the pending-action handling uploads a photo only while _photoURL is null, so the first upload is the last one. A second post with a different image goes straight to the feed dialog carrying the old state. That branch also does not check _statusImage, so a text-only status still calls postPhoto with a null image. The feed dialog's "link" parameter is hard-wired to the app site, so even the photo that does get uploaded is never linked from the story.

I will clear _photoURL at the start of each new post, next to where the name, caption, description and image are stored. It then means "photo uploaded for this post" instead of "ever uploaded". The branch will upload only when _photoURL is null and _statusImage is not null. The link will use _photoURL when it is set and fall back to the site otherwise. In the upload callback, I will call postStatusUpdate directly instead of handlePendingAction. Resuming through the dispatcher depends on pendingAction still being POST_STATUS_UPDATE, which is probably not guaranteed by the time the upload returns. The photo-only path with no status name stays as it is. I also need to update the postPhoto doc comment.

Tests should cover two posts in a row with different images, checking that each uploads its own photo and links to it. They should check that a post without an image never calls postPhoto and links to the site, and that a successful upload opens the feed dialog once without re-entering the upload.